After I run a drug search, the term I typed does not appear in the search-history tags on the search screen. It also does not show up when I come back from the results, until the screen is recreated. The clear-history button and the "no content" placeholder also stay in their old state. Separately, every time the screen resumes it leaves a timer thread behind. History should refresh right away, and resuming should not pile up background threads.

When a search is submitted, the handler re-reads the saved history through ChoiceMedicineLogic.getObject and deSerialization, and assigns the result straight to listSearchWord, or a fresh ArrayList if it is null. It then appends the term unless an exact trimmed match exists, and saves. The trouble is that drugTagAdapter was probably built around the earlier list instance. Reassigning the field leaves the adapter pointing at a stale list, and nothing calls notifyDataSetChanged anyway. btn_clear and no_content_info are never touched here either, so if history was empty before, the placeholder keeps showing.

I want to keep the rule that saved storage is the source of truth. So I will load into a local savedWords, clear listSearchWord, and addAll the saved entries when they are not null. The adapter keeps its reference. Rebuilding or re-setting the adapter would also work, but mutating the shared list is the smaller change and matches how the adapter is probably wired. After saving, I notify the adapter, make btn_clear visible and hide no_content_info. This also covers a repeated term, since history is then non-empty either way. If deserialization throws ClassNotFoundException or IOException, none of this runs, as before.

For the resume timer, each call creates a Timer whose thread is never stopped. Making it final and calling timer.cancel() at the end of its run lets the thread end once the keyboard request is made. A test should check that a new term appears as a tag right after searching, with the clear button visible and the placeholder hidden. It should also check that a repeated term is not duplicated, and that repeated resumes do not leave timer threads running.